Comment rows in the video info list sometimes show another comment's author name or text. This happens when a comment with an empty name or empty content lands in a reused row. Each comment should display only its own name and content, and show blank fields when those are missing.

In the comment branch of `VideoInfoItemAdapter`, `tvCommentName` and `tvCommentDetail` are set only when `item.getUname()` or `item.getContent()` is non-empty. Holders are recycled, so when one of those is empty, the view keeps whatever the previous comment bound there. `tvCommentTime` is always set, so it doesn't have this problem. The divider logic just below already sets both branches for exactly this recycling reason.

The fix is to follow that same pattern and add an else branch that sets an empty string on each text view. I could have dropped the `TextUtils.isEmpty` guards and called `setText` with the raw value. But a null could then reach `setText`, and I'd rather not depend on how the helper handles that. A test should bind a comment that has a name and content, then rebind the same holder with one whose name and content are empty or null, and assert that both views end up empty.